The bit dump for float and double values is wrong. Passing 1.5f or 1.5 to the Byte toString helpers shows the bits of the truncated integer 1, not the IEEE 754 representation. The output should show the actual sign, exponent and mantissa bits, so the helper is useful for inspecting floating-point values.

Right now the float and double overloads of toString cast the value to long and pass it to the long-based formatter, using a bit width of BYTES_PER_FLOAT or BYTES_PER_DOUBLE times BITS_PER_BYTE. The cast is a numeric conversion. It drops the fraction and saturates or distorts large values. So 1.5f comes out as the bits of 1, and NaN comes out as 0. The width is correct. The bits being formatted are not.

The fix is to take the raw bit pattern with Float.floatToIntBits and Double.doubleToLongBits before formatting. I could use floatToRawIntBits instead to keep NaN payloads, but the canonical form is fine for display. The float result is an int. It probably widens with sign extension into whatever overload it reaches. That should not matter if the formatter masks or prints only the low 32 bits, but I still need to check this, because negative floats set the sign bit. I also need to check what the "val" and "abs" parts of the output print now.

The tests should pin the bits prefix for 1.5f as 0x3FC00000 and for 1.5 as starting with 0x3FF8. A negative float case would be worth adding as well.